The chat's message model is moving from the old `messaging` types to the new `chatmodel` ones, and this plain bubble view holder still binds the old `messaging.TextMessage`. Document messages in a channel need a bubble that shows the file's name and still lets the user tap its status. This view holder should bind the new document message so attachments render again once the old types are gone.

`TextMessageViewHolder` is a `MessageViewHolder<TextMessage>` over `messaging.TextMessage` and `messaging.MessageStatus`. It sets the bubble's text from `item.text`, and `handleClick` routes RECEIVED and SENT messages to `Callbacks.onStatusClick`, leaving every other status to the base handler. The new `chatmodel` model has a sealed `Message` hierarchy. Its `TextMessage` carries mentions, which probably belong to the mention-aware holder that `VoteMessageViewHolder`'s callbacks extend. `AttachmentMessage` is a document whose `text` getter returns its `name`. That makes it a good fit for this simple bubble, because `bind` can keep reading `item.text` unchanged. So I'll retype the holder, `bind`, `handleClick` and `onStatusClick` to `chatmodel.AttachmentMessage`, and take `MessageStatus` from `chatmodel` too. That enum keeps RECEIVED and SENT and also has SENDING and SENDING_ERROR, so the status check carries over as is.

Changing the `Callbacks` signature breaks whoever implements it. The adapter or screen that creates this holder needs a look, so that it passes `AttachmentMessage` items and handles the new callback type. A test should pin three things. Binding shows the file name as the text. A RECEIVED or SENT message triggers `onStatusClick`. SENDING and SENDING_ERROR fall through to the base click.